Several names in the agreement-handling code of Component and IndirectComponent are misspelled: "Disclamer", "Desclaim", "Disclimer", "Lisenes", "sourchRezalt". They are hard to read and search for. Fix the spellings so the code is easier to maintain, and keep stored agreement state working for existing users.

Component declares the constant kisDisclamerAgree, the field isDesclaimAgree and the empty setter setDisclamerAgree. IndirectComponent overrides that setter, writes the field, and reads it back in a private isDisclamerAgree() check. The dialog methods ShowLisenesContentInDialogBox and ShowDisclimerContentInDialogBox take a parameter named sourchRezalt. I will rename all of these to the correct spellings in both classes together, because the override has to match the base signature to keep its @Override.

The constant's string value stays "isDisclamerAgree". IndirectComponent builds its shared-preference keys from that literal plus UniqueID. Changing the stored string would lose the disclaimer agreement users have already given, and the prompt would show again. Other callers of the old method names probably exist elsewhere and still need a look, and so do any uses of kisDisclamerAgree. A test should check that a saved agreement under the old key still reads as agreed, and that the license, disclaimer and TOS dialogs still come up in the same order.